The disaster-warning area picker, along with several other screens in the app, refers to its accessibility types through unclear names in a package C (C.B_2, C.y_2) instead of the androidx accessibility classes they stand for. This screen also uses resource IDs without importing the app's R class, so it probably does not resolve them. The accessibility click on a search-result row should stay the same, with every reference resolving to the real androidx types so the code builds and reads clearly.

The search-result row's view holder attaches a SearchResultAccessibilityCommand to the row root through ViewCompat.l0, using C.y_2.a_2.i as the action. The static helpers dispatchAccessibilityClick and performOperateClick take a C.B_2.a_2 argument. performOperateClick clicks itemBinding.operate and always returns true. C.B_2 plays the role of AccessibilityViewCommand: the other command classes implement its perform method. C.y_2 is the node-info type that AccessibilityDelegateCompat callbacks receive, so it matches AccessibilityNodeInfoCompat. The unclear package is the problem, because nothing in androidx answers to those names.

I am not adding wrappers or aliases. I am replacing the import of C.B_2 with androidx.core.view.accessibility.AccessibilityViewCommand and AccessibilityNodeInfoCompat, and rewriting the qualified uses: AccessibilityViewCommand.a_2 for the argument type and AccessibilityNodeInfoCompat.a_2.i for the action constant. The nested names a_2 and g_2 and the ViewCompat.l0 call stay as they are. What they map to in the library is unclear, and I should check they resolve before renaming them. The behaviour stays the same: the command still calls performOperateClick, which clicks the operate button and reports the action as handled. I am also importing com.miui.securitycenter.R, because this class probably uses resource IDs that were not resolving.

The same rename has to go through every file that uses C.B_2 or C.y_2: the battery-level card, ViewPerformAdapter, the app-icon adapter, the level seek bar, the sign-exception and white-list screens, and the power AccessibilityUtils. Any C-package reference left anywhere will break the build. A test should confirm that the row exposes the click action and that triggering it fires the operate button's click and returns true.